When the estate list passed to SecondHouseOptimizationEstateLayout has 20 or more entries, showing it changes the caller's own list by inserting a placeholder item into it. If the caller's list cannot grow, it crashes instead. The caller's list should stay as it was, and the "see more" row should still appear.

When data has at least 20 items, the code currently cuts it down with data.subList(0, 20) and then appends an empty OptimizationEstateModel, so the row at index 20 becomes the "see more" entry that getItemViewType expects. A subList is a view backed by the original list, though. The add therefore inserts into the caller's list at index 20. The caller then finds a placeholder model inside its data, and the list grows with every call. If the list cannot be resized, for example a fixed-size or unmodifiable one, the add throws.

The fix is to copy the first 20 elements into a new ArrayList and append the placeholder to that copy. The adapter still receives 21 rows, including the case of exactly 20 items. Lists with fewer than 20 items skip this branch and are passed through unchanged. A test should check that, after setting 20 or more items, the caller's list keeps its original size and contents, that a list from Arrays.asList or an unmodifiable list no longer throws, and that the adapter gets exactly 21 items.